The home ad panel and its image-loading helpers use misleading names. The sprite drawn from the ad region in the panel's corner is called "closeSprite", although it is not the close control. A `Thread` is held in a variable named as a task, and constructor parameters carry "2" suffixes. I want names that say what each thing is, with behaviour left unchanged, so the ad code is easier to read.

In `HomeAdPanel`, the field `closeSprite` holds a `Sprite` built from `activity.adRegion` at x 751, y 0, size 49 by 40, with z-index 22. It is attached to `panel` right after the real `closeButton`, which is the registered touch area. That sprite is the ad marker, not a close control, so I'm renaming it `adSignSprite` at its declaration and its three uses. The local that holds the new `AdImageLoadThread` is called `imageLoadTask`, which suggests some kind of task object. I'm calling it `imageLoadThread` to match its type and the `start()` call. Other references to `closeSprite` elsewhere in the class probably need to follow, and I'll search for them.

The same problem shows up in the collaborators. `AdImageLoadThread` takes `panel2`, and `AdImageLoadRunnable` takes `thread2`. Both get parameters named after their fields, and the assignments become `this.panel = panel` and `this.thread = thread`. With shadowed names, the danger is writing a bare self-assignment, so the `this.` qualifier is essential. No logic changes anywhere, so there is nothing new to test. A build plus a check that the ad still slides in, shows its corner sign, and loads its image is enough.